The user repository and its API interface name several calls after what they return, not after what they do. The call that edits a nickname or birthday is called fetchCoinsByPair. Avatar upload is called fetchCoins. Password login is loginWithPhone, registration is loginWithCode, and third-party login is loginWithAccount. Anyone reading the login screen or the profile screen is misled: registration looks like a code login, and saving a profile looks like a read. These calls should be renamed after their real operations, consistently across the API interface, the repository and every caller, with no change in behaviour.

In the repository, each method forwards to a same-named default method on UserApi, then subscribes on io, observes on the main thread, and maps through an unwrap helper. The default methods show what each call really does. fetchCoinsByPair calls editInfo with "app", "user", "editInfo". fetchCoins builds multipart parts and calls uploadAvatar. loginWithPhone sends "password" to login, and loginWithCode sends "register". loginWithAccount calls thirdPartyLogin with "thirdParty" and login.getKey(). The names probably reflect the return type (CoinsResponse) or a guess at the auth flavour, not the action, so readers are misled.

I'll name each method after the operation the API already uses: editInfo, uploadAvatar, loginWithPassword, register, loginWithThirdParty. I could add new well-named methods and keep the old ones as deprecated delegates, but the only callers are LoginViewModel and PersonInfoActivity, probably, so aliases would just keep the confusion around. In UserApi, the new editInfo(String, String) and uploadAvatar(String) defaults become overloads of the existing Retrofit methods editInfo (five String fields) and uploadAvatar (RequestBody and MultipartBody.Part parameters). The arities differ, so resolution is unambiguous and the defaults still reach the annotated methods. I still need to check that Retrofit's proxy never invokes default methods as endpoints. The repository keeps its unwrap mapping for each call: unwrapCoinsSummary, unwrapLoginResponse, unwrapLoginByAccount, unwrapLoginByCode and unwrapCoins are all unchanged.

Callers must follow. LoginViewModel.loginWithPassword, registerWithPassword and the third-party path need the new repository names, and the KDoc on registerWithPassword should say it goes through register. PersonInfoActivity calls editInfo with a null birthday for a nickname update and a null nickname for a birthday update, and calls uploadAvatar with the media's cut path. The nulls are passed through exactly as before. Other callers of the old names, such as tests or another module, still need a search.

Tests should pin down that each renamed repository method sends the same module, action and app fields as before: "password", "register" and "thirdParty" for the logins, "editInfo" for the profile edit and "uploadAvatar" for the avatar. They should also check that a null nickname or null birthday still reaches the Field parameter unchanged.